The Unity-facing utility class has some small readability problems that make it harder to maintain. The banner-container helper compares the position argument against a bare number where a named RelativeLayout rule would be clearer. Its comment repeats that number. A statistics method copies its parameter into a redundant local. There is also a needless cast on the content view lookup, and the vibration call reaches a static service name through an instance. The goal is clearer code that behaves exactly the same for existing callers.

Several spots in UtilAPI carry noise that hides intent. SendStatisticsData takes int_index and copies it straight into a final local called place, and the code below refers to place. createBannerAdContainer checks whether postion equals 12 to pick bottom or top gravity, and the comment explains that 12 means ALIGN_PARENT_BOTTOM. A reader has to trust that mapping rather than see it in the code. The vibrate helper calls getSystemService with UnityPlayer.currentActivity.VIBRATOR_SERVICE, which reads a static field through an instance and needs a suppression-prone pattern. The content lookup casts the result of findViewById to FrameLayout.

For the parameter, I make it final and name it place directly. The Runnable body then captures it as it does today, and the place local goes away. Callers pass by position, so the rename doesn't affect them. I replace the literal 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. That is the same constant value, so bottom versus top gravity is unchanged. I also trim the comment so it names the rule instead of the number. I use Context.VIBRATOR_SERVICE for the service name. Context probably needs an import if it isn't there already, so I still need to check that. Dropping the FrameLayout cast depends on the generic findViewById signature from API 26 onward. I need to confirm the project compiles against a recent enough SDK. Otherwise I keep the cast.

There is no behaviour change to test as such. I should check that a bottom-aligned banner still gets CENTER_HORIZONTAL | BOTTOM gravity and that any other rule gets top gravity. The build should compile cleanly, and vibration and statistics sending should still work from Unity.